The shared settings holder only half-serves its users. The floating camera's settings flow can emit before anything is loaded. The device state and web client view models read and save settings under their own names, which the holder does not offer. Those screens should observe only loaded settings and be able to save changes.

Right now SettingsHolder.getSettingsFlow hands out `state` directly. That state probably starts as null until the saved settings are read, so a collector like the camera setup effect, which casts each emission to GlobalSettingsEntity and reads cameraScanMode, would break on that first value. I'll wrap the state with kotlinx's FlowKt.filterNotNull, so subscribers only ever see real settings. The existing save path through `save(settings)` stays as it is.

The other view models call this holder by different names. DeviceStateViewModel uses getFlow and putSettings, and WebClientViewModel uses observe. I could rename call sites in each view model. Instead I'll add thin aliases that delegate to getSettingsFlow and save, so every path shares one filtered flow and one save path. A test should check that no null reaches collectors before loading, that all three flows emit the same entity after an update, and that putSettings persists just like save.